In the web view activity, some local names say nothing about what they hold. The media-scanner intent sent after a camera capture is called `i`. The reflected settings method is called `m`. The catch blocks for the reflective call use numbered names, `e2` through `e4`. This makes the file-chooser result path and the file-access setup harder to read and review. The wanted outcome is names that describe their contents, matching the same clean-up in the other activities, with no change in behaviour.

In `onActivityResult`, when the result is RESULT_OK, the activity builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent called `i`, sets its data to `mWebChromeClient.cameraUri`, and broadcasts it through `mWebChromeClient.context`. During settings setup, it looks up `setAllowUniversalAccessFromFileURLs` by reflection and stores the result in `m`. If `m` is non-null, it invokes it with false. Four separate catch clauses follow, with variables `e`, `e2`, `e3` and `e4`, and each one only calls printStackTrace.

The fix is a rename. I'll call the intent `scanIntent` and name the Method variable after the method it holds. Each catch clause opens its own scope, so all four can reuse `e` with no clash. I could collapse them into one multi-catch, or drop the reflection, since `webSettings.setAllowUniversalAccessFromFileURLs(false)` is already called directly just above. Either would change structure, not just names, and the other files in this clean-up only rename. Keeping this to renames keeps the behaviour identical and the review simple.

Edge cases to keep as they are: the scan broadcast still goes out only inside the RESULT_OK branch, and it still goes out before the null check on `intent`. The reflective invoke still passes false. No new local name may shadow a field. `scanIntent` sits next to the method parameter `intent`, and the two have to stay distinct.

No callers change, because only locals are touched. A test, if one is written, should pin down two things. A RESULT_OK result still triggers the scan broadcast with the camera URI. Universal file-URL access still ends up disabled.